The DataModule factory for the scheduler's StreamPair is built on two types with unclear names, b_2 and d_2, instead of Dagger's own factory interface and its null check for provided values. It should line up with the sibling DataModule factories, so the generated wiring is readable and works with the standard Dagger runtime.

Today DataModule_ProvideScheduler$app_releaseFactory implements b_2<StreamPair>. Its static provideScheduler$app_release wraps the module call in d_2.d(...), which is probably a not-null guard. What these two names mean is unclear, so anyone reading the graph has to guess. The sibling factories for Gson, Moshi, OkHttp, the IxbeLia client and others are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. This one should match them rather than keep its own aliases. StreamPair already has a readable name, so unlike the Moshi and OkHttp factories only the interface and the guard change. The get() and create() shapes stay as they are.

The edge case is a null return from provideScheduler$app_release. checkNotNullFromProvides throws in that case, and I still need to confirm that d_2.d behaved the same way so failure behaviour does not shift. Any component code that holds this factory as b_2 still needs a look so it compiles against Factory. A test should check that get() returns what the module method returns, that it calls the module again on every get(), and that a null result throws.